When a master profile is saved, the signed-in user's data is refreshed through a call that no longer matches how the current user is held. Screens that follow the current user, such as the navigation drawer, need to receive the saved master. The callback also still uses the wrong `Model` class.

Today `MasterSaveCallback` checks that a user is signed in and that `getUserId()` equals `master.id`. If so, it calls `currentUser.updateFromMaster(master)`. Elsewhere, `currentUser` is consumed through `subscribe` with an Rx `Action1`, and other writers push values with `onNext`. So it is probably an Rx subject, and a bespoke update method does not fit it. The clean fix is to emit the saved master with `onNext(master)`. Every subscriber then sees it, including the navigation drawer, which may get it before its adapter exists. I considered keeping a separate update helper, but that would be a second way to change the current user.

The `Model` import should point to `com.activeandroid.Model`, which is probably what the cast into the reload helper expects. The register callback, the navigator and the logout path need the same move to `onNext`. The id check and the null guard on `callback` stay as they are. A test should confirm two things: saving the signed-in master emits exactly once to subscribers, and saving a different master, or saving with no user signed in, emits nothing.